AMap search callbacks across the app check for success by comparing the result code against the bare literal 1000. That magic number hides what it means and is repeated in many places. The success check should use the SDK's own named success code, so its meaning is clear and no stray literals remain.

In HelpParkCustomView, onDriveRouteSearched treats rCode == 1000 as success. It then draws only the first path, provided the result and its path list are non-null and non-empty. The comment above it even has to explain that 1000 is AMap's success code. The same literal shows up in other route and input-tip callbacks, including drive, walk and Inputtips handlers. The search SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import com.amap.api.services.core.AMapException and compare against that constant. I'd rather use the SDK's constant than add a constant of our own, because that keeps us tied to whatever the SDK defines.

The constant should equal 1000, so behaviour ought to stay exactly the same. The null and empty-path guards and the failure branches don't change. The other callback sites that use the literal need the same swap and import. A test should pin down that a callback with the success code still draws the route and that any other code still takes the error branch.